Many icon builders across the app still close their rectangle paths with the app-local close node instead of Compose's own path-close node. The icon code should use the standard Compose close node consistently, so these vectors match what the Compose vector APIs expect.

In MessageFormat, the icon builder draws a rectangle with a horizontal line back to its start. It then closes the path by adding the singleton PathClose.INSTANCE from app.vector. The comment says that same close node is reused for the second rectangle. Compose already provides a close node as PathNode.Close, so I want to swap the import and the local variable's type and value to PathNode.Close.INSTANCE. That keeps the one shared instance and leaves the other path nodes (MoveTo, HorizontalLineTo, VerticalLineTo) on app.vector untouched.

Since pathNode is reused later in the method, changing the declared type and value is enough, and every later add picks it up. The addPath call receives the same list, but I still need to check that its element type accepts PathNode.Close. The same swap has to happen in every other icon class using PathClose, including those that qualify it inline as vector.PathClose. A test should check that the built vectors still end each subpath with a close node and render the same as before.